The Node architecture recipes miss calls that sit inside other calls. Real Express startup code registers routes inside a `mongoose.connect(...).then(...)` callback, verifies JWTs inside route handlers, sends to a queue from a promise callback, and passes one HTTP client call as another's argument. None of these reach the data tables today. Also, a file using both Passport and `jwt.verify` yields only one authentication row, and nested try/catch blocks go unreported. The recipes should find these wherever they appear, so the generated architecture view matches what the service actually does.

In the security recipe, `visitMethodInvocation` handles a matching call and then returns `method` without calling super. Its own comment says that calls deeper than the direct arguments of `use` are never visited. The messaging recipe has the same early `return method` in every Kafka, AMQP and Bull branch, and its comment says invocations nested in the select or arguments are skipped. Once a visitor stops at the outer call, everything inside that call's lambda or argument list is lost. This covers a `.then(() => ...)` body, a route handler callback, and an `await got(...)` passed to `axios.post`. Startup code is nearly all written this way, so the gap is large. The endpoint, entity, HTTP client and error pattern visitors probably stop early in the same way. I still need to check each one.

The fix is to return `super.visitMethodInvocation(method, ctx)` after recording instead of returning the bare invocation. One alternative is to search the arguments by hand for known shapes, but that would only cover the cases I think of. Letting the visitor descend costs almost nothing and covers both the select chain and every argument. Descending does open a risk of recording twice. The security recipe already dedups through a `seen` set, and the messaging and other recipes need a check to confirm that descending cannot record the same call twice.

That dedup key is the second problem. It is `sourcePath#configurationType`, so Passport and JWT compete for one "Authentication" slot per file, and whichever is seen first wins. Adding `authMethod` to the key gives each mechanism its own row while still collapsing repeats of the same one. There is also a type issue: jsonwebtoken ships no types of its own, so with `@types/jsonwebtoken` installed the declaring type carries that name. The JWT check should accept it alongside `jsonwebtoken` and `express-jwt`.

For error handling, a try nested in a `finally` block or inside a catch body has to yield its own catch row. The outer catch also still has to be classified, and a catch that calls `retry()` through an inner try counts as "handle". If that visitor stops at the outer try or catch, it needs to descend too.

The test should use one startup file that puts everything in realistic nesting. That file does `mongoose.connect(...).then` with `mongoose.model` and an `app.get('/products', async ...)` inside the callback. The handler calls `jwt.verify` and `prisma.product.findMany()`. The relay function awaits an amqp channel, calls `sendToQueue` inside an `assertQueue(...).then` callback, and calls `axios.post` with an awaited `got(...).json()` as its argument. A small `.d.ts` declaring `@prisma/client` supplies the types that `prisma generate` would produce. I also add the Prisma recipe to the job.

The expectations are these. There is a GET `/products` endpoint with an "anonymous" handler in the startup file. There are `Product` and `product` database rows. There are axios and got calls carrying their literal URLs. The AMQP rows are `requests` as consumer and `replies` as producer, next to the existing `jobs` row. The security assertion moves to `containsExactlyInAnyOrder` over type and auth method: CORS with a null method and Authentication with JWT. There are three new error rows, for `any`/rethrow, `Error`/handle and `unknown`/ignore. Exact-match assertions also pin down that descending creates no duplicate rows.